The load-more list setup here and on several other screens calls the load-more wrapper through one-letter methods such as `f`, `o` and `Y`. Their meaning is unclear, so nobody can tell at a glance what the footer, "no more" display or enabled state is doing. These calls should read as the wrapper's descriptive API, and list behaviour must not change.

In `MapFragment` the builder chain already starts with `with(listAdapter)` and ends with `setListener` and `into(recyclerView)`. In between it calls `f(R.layout.view_footer_load_more)` and `o(true)`. Right after the build, `Y(false)` switches load-more off. Later, when results arrive, `Y` is driven by the page size: fewer than 10 items turns it off, otherwise on. I am mapping `f` to `setFooterView`, `o` to `setShowNoMoreEnabled` and `Y` to `setLoadMoreEnabled`. The arguments, the order of calls and the size-below-10 check all stay exactly as they are, so this is a pure rename.

A local helper or alias would only hide the unclear names. Calling the wrapper's own descriptive methods directly is clearer. The same pattern appears in `FootHistoryActivity`, `HelpListFragment`, `HomeMsgListActivity`, `ClockStatisticsDetailActivity` and `OrganizeMapFragment`, some of them still using `p`, `l`, `h`, `e`, listener `a` and `state.a()`. All of these need the same treatment, along with `BottomDialog` calls in the same style. The `onLoadMore` body in this file still needs a look for a leftover short-named call. A test should check two cases: a 9-item page leaves load-more off and a 10-item page turns it on, and the no-more footer still appears.